The bag-expansion (扩包) page, case -15, does not show its description: the note that each bag can be expanded separately and that repeated expansions cost progressively more. Players should see that note when the page opens, so they know about the rising cost before paying.

In case -15, the code wraps the description into textLines at the panel width minus 12. It then calls initLayout2 and points GameState's chargeOptions at the shared defaultEntries vector. But this page draws its text from wrappedLines, and that branch never assigns it. So the page probably shows an empty area, or whatever text an earlier page left in wrappedLines. I could change the drawing code to read textLines, but that path is likely shared with other pages that rely on wrappedLines. The narrower fix is to point wrappedLines at the freshly wrapped lines inside this branch.

I'll make the assignment before initLayout2, in case the layout measures wrappedLines; that still needs a look. Both fields then share one array, which is fine as long as nothing edits it in place. The packet handling that fills the page's category data is a separate concern. A test should open page -15, check that wrappedLines holds the wrapped description, and repeat this after visiting another text page first, so stale text cannot carry over.